When a push notification arrives while the home screen is already open, the bell badge in the toolbar keeps its old count. The new count only shows after the screen is rebuilt. The badge should update right away, as soon as a push is received and counted, so users can see there is something new without leaving the screen and coming back.

At the moment, MyFirebaseMessagingService increments and saves the "displayCountchauka" preference when a message arrives, but nothing tells a running home screen about it. The badge is probably read only when the screen is set up, so an open NewHomeScreen goes on showing a stale number. My plan is for the service to send a broadcast, "com.brisavan.updateNotifyCountchauka", right after it saves the count. The home screen then listens for that broadcast and redraws the bell from the stored count. I prefer this to polling or re-reading the count in onResume, because the screen may never resume while it is visible. The receiver's registration probably needs to last through pause, and I still need to check where it is registered and unregistered so that it does not leak.

In PushJobTest I keep the ActivityController so I can pause the screen. With the screen paused, I receive a new follow push, idle, and assert that the badge shows "1". This pins down that the badge redraws even though the screen is paused.